The message row holders format their timestamps through different helpers. Some call setDate, one calls setTimeText and another setFormattedTime, and visibility is toggled through similarly scattered helper names. The highlighted message row should format its time the same way as the other chat holders, so time display stays consistent and there is a single place to maintain it.

HighlightedMessageHolder currently binds the time with the setDate extension on the tvTime TextView, passing model.time and DateFormatter, and it takes onClick and onLongClick from app.ui.extensions. The sibling holders are moving to a single TextView extension, setTime(time, DateFormatter), in the same package. StatusViewHolder drops its setTimeText helper, and ContactMessageViewHolder drops setFormattedTime. For this row, the only change is swapping setDate for setTime and fixing the imports. Click handling and the always-set foreground tint stay as they are.

I need to check that setTime exists in app.ui.extensions with the same parameter order. If setDate has no callers left after this, it can probably be removed, but that needs a look first. The import ordering ends up slightly unusual, which is harmless. A test should bind a message and assert that tvTime shows the same text the other holders produce for the same time and DateFormatter.